The summary queries in the database helper build their SQL by wrapping a concatenated literal in `new String(...)`. Examples are the grouped spending totals, the per-subcategory sums and the expense-by-category dialog list. The extra wrapping adds noise and an unneeded allocation each time a report is opened. The same kind of clutter appears across the activities too. We want these methods written plainly, so the query text reads as a simple string, while the SQL, its parameters and the returned cursors stay exactly the same.

Right now `getGroupSum`, `getSubSum` and `getExpCatDialog` each build their SQL by concatenating literals and then passing the result to `new String(...)`. That copy does nothing useful. The concatenation already yields a String, and `conn.rawQuery` only needs the text. The wrapper forces a fresh object each time and pushes the closing parenthesis onto its own line, which makes the statements harder to read. I'm going to assign the concatenated expression directly to `sql`. That keeps every fragment and bound argument (start, end and, for the dialog, cat) in the same order.

I could have pulled the SQL out into constants. `getSubSum` splices `index` into the text, though, so it can't be a fixed constant without changing how it binds. That goes beyond a tidy-up. Converting that value to a `?` placeholder is also out of scope, since it would change the argument arrays. So the smallest faithful edit is to drop the wrapper and nothing else.

The same cleanup belongs in the activities alongside this file:
- The `getCurrentMonthDate` helpers return `new Date()` directly instead of going through a temporary, and `getCurrentMonthString` does the same with the formatted value.
- The menu intents refer to `Setting`, `backup`, `addEntry` and `reportMain` by simple name. That is probably fine if they share a package, but it still needs a check.
- The boxed `Double cash` becomes a primitive `double`.

There's no behaviour to test beyond what already exists. A check worth pinning down is that each query still returns the same rows for a fixed date range, for example the grouped negative-amount totals per main category.